The single-line bus map leaves state behind on refresh and on exit. A favourite or end station marker can keep the previous position when the new data has no coordinates. Each live bus move leaves its temporary path line on the map, so lines pile up. Whether the open car info window is rebuilt is decided off the main thread, so it can race with the user closing it. After the screen is destroyed, queued UI work and the route search can still run. All of this should be cleaned up.

When the station list is rebuilt, favoriteLatLng and endLatLng are assigned only when the station has a non-empty latitude and longitude. Otherwise the fields keep whatever an earlier load set, so a marker can appear at an old station's spot. I'll null both just before those checks so each load starts clean. When a bus position updates and a previous position exists, the code builds mPolyline between the two points and passes it to animateMarker to slide carMarker along it. Nothing removes that polyline afterwards, so every update leaves another segment on the map. I'll remove it right after animateMarker. That is only correct if animateMarker has already taken the points it needs, or does not keep reading the polyline later. I still need to check this, because if the animation runs on later and reads the overlay, removing it would cut the animation short.

The car info window refresh currently checks carInfoWindow and sets it to null on the calling thread, then posts the rebuild to mainHandler. A tap on the main thread that closes or replaces the window can land between the check and the post, and the rebuild would then bring it back. I'll move both the check and the reset into the posted Runnable, so that all reads and writes of carInfoWindow here happen on the main thread.

In the destroy path, the code stops the service and clears baiduMap. Runnables already queued on mainHandler can still run after that and touch a cleared map. I'll call removeCallbacksAndMessages(null) on mainHandler, and destroy routePlanSearch and set it to null so a second teardown is harmless. Tests should cover these cases: reloading with stations that have no coordinates, several position updates leaving no leftover polylines, closing the info window during an update, and no posted work running after teardown.